The prescription list adapter, and several sibling adapters for drugs and diseases, look up layouts, view ids and colours through `R2` at runtime. `R2` values are meant for annotation-based binding, and in a library module they may not match the ids the final app actually assigns. As a result, rows can fail to inflate, view lookups can return null or the wrong view, and status text can get the wrong colour. The lists must inflate their row and "load more" layouts correctly, find every row view, and colour each prescription status as intended.

Right now `PreListAdapter` inflates `item_pre_list` and `item_load_more_bottom` with `View.inflate`. Its two holders, `PreListViewHolder` and `PreListLoadMoreHolder`, find their children with `findViewById`. The bind step sets the status text colour through `resources.getColor`. Every one of these resource references goes through `R2`, imported from `brirolin.R2`. None of them is inside an annotation; all are ordinary runtime calls.

I believe this is the cause. In a library module, `R2` is a generated mirror of `R` whose fields are compile-time constants, and that is why annotation processors can use them. The real ids are probably finalised only when the app is assembled, so the numbers frozen into `R2` need not match what the inflater and `findViewById` see at runtime. If they match only by chance, the adapter breaks whenever resources shift. The likely symptoms are a failed inflate, null `TextView` fields that crash on `setText`, or a status label coloured from some unrelated resource.

The fix is to switch the import to `brirolin.R` and use `R.layout`, `R.id` and `R.color` at every runtime call site. The load-more holder constructor parameter is named `injectView`, which points toward annotation binding with `R2`. That is the one place `R2` belongs, and I'd rather not bring an injection library into these simple holders, which already do plain `findViewById`. Moving to view binding would be a larger rewrite than this needs. This change leaves behaviour identical apart from the resource values.

Several other things stay exactly as they are. The view-type numbers 111 and 112 stay. The row is still inflated with a null parent, so the root layout params from XML are still dropped; I'm only fixing ids here. The status branches for the values "ISSUE", "AUDIT", "CANCEL" and "REFUSE", plus the earlier branch, keep their visibility rules and Chinese labels. Only the colour lookups for `black33`, `read_dot_bg` and `green_00` change. Any other status string falls through every branch and leaves the previous colour in place, and that behaviour also stays. The `return null` for unknown view types stays as well.

The same mistake appears in `MyDrugAdapter`, `DrugAdapter` and `DiseaseListAdapter`. They share `item_load_more_bottom` and the `tv_bottom`/`iv_loading` ids, so all three get the same `R2` to `R` swap. I still need to search the module for any other runtime use of `R2` and convert those too. Any `@BindView` or `@OnClick` annotations should keep `R2`, since annotation values there must be constants. Once `brirolin.R2` is no longer imported, the build will show whether anything in these files still depends on it.

A test should be an instrumented one that creates this adapter with a list of `PreListClinic` items. It should call `onCreateViewHolder` for both view types and assert that every holder field (`nameView` through `statusView`, plus `loadMoreText` and `loadingView`) is non-null. It should then bind items with each status and check that `statusView` shows the expected label and the colour resolved from `R.color` for that status. The same inflate-and-find check should run against the drug and disease adapters, so all the shared layouts are covered.